ControlUnitID can't be sent between the management server and its clients because it has no wire form. Device-tree data, pending commands and operation results are about to travel over that same channel. ControlUnitID must be able to cross it too, so a control unit can be identified on either side without rebuilding it from loose strings.

Today ControlUnitID is a plain holder for the device id, the unit type and the unit id. It has constructors that take those values, and a toString of the form type:id@device. Nothing lets it be written to a stream or read back from one. The other data classes going over the wire (NodeInfo, DeviceEventInfo, PendingCommandInfo) implement com.zalnoren.util.io.Externalizable and write their fields with StringStreamer. I'll do the same here rather than use Java serialization, so the format matches the rest of the channel.

Externalizable needs a public no-arg constructor so the reader can create an instance and then fill it. Field order on the wire is device id, type, id, and readObject and writeObject must agree on it. I'll record that order in the class comment. Fields can be null, and I assume StringStreamer carries nulls, though that needs a check. A test should round-trip a device unit and a non-device unit, including a null field. It should then compare the three fields or the toString output.